The flow-listener screen's binding class exposes two public view fields, layoutFlowMobile and layoutFlowWifi, whose only purpose is to have click listeners attached. They clutter the binding's public surface without giving callers anything useful. The click wiring for the back arrow and both flow rows should keep working exactly as before, without exposing those views as public fields.

Right now ActivityFlowListenerBinding looks up layout_flow_mobile and layout_flow_wifi in its constructor and stores them as public final fields. In setOnClickListener it then attaches the listener to includeTitle.ivLeftBack and to both fields. Other binding classes, such as the lock, permission, model and net-manager ones, get the same cleanup, so the pattern should be consistent across them. I'll drop the two fields and have setOnClickListener loop over the ids iv_left_back, layout_flow_mobile and layout_flow_wifi, calling root.findViewById for each. Keeping them as private fields would also work, but the loop is shorter and matches the sibling bindings. includeTitle and recyclerview stay public because callers probably still use them. The back arrow is looked up from root, not through includeTitle, which should find the same view because it sits inside the included title layout.

Before removing the fields I still need to check whether any activity or test reads layoutFlowMobile or layoutFlowWifi directly. A missing id still fails with a null pointer inside setOnClickListener, just as it did before. A test should click the back arrow and each flow row and check that the listener fires for all three.